Judge exposes the same two checks twice: the cryptic p and n, plus hasValue and isEmpty2 wrappers that just forward to them. Callers mix both spellings, which makes the code hard to read and search. Each check should have one name, the descriptive one, used everywhere.

Right now the real logic lives in p and n. hasValue and isEmpty2 are one-line delegates, documented only as "same test" under another name. Callers such as CsHasCountCommonActivity, CwHomeFragment, CountListDataUtils and the Jr fragments and views mostly call Judge.p or Judge.n directly, and some of their comments say "Judge.p accepts". So a reader meets two names for one rule and has to jump to find out what p means.

I'll move the bodies into hasValue and isEmpty2 and delete the short names, rather than keep p and n as deprecated aliases, which would just keep the duplication alive. Behaviour stays identical: null, blank or empty values and numbers of 0 or less count as having no value, and NaN gives false in hasValue. I'll update the Float comment that mentions p(NaN). Every p and n call site and comment has to switch, and I should search the whole project, because any call I miss stops compiling. Existing tests should pass unchanged after the rename, including the NaN, zero and empty-collection cases.